The adapters that extend the shared pager and mixed base adapters each override differently named hooks. There is createHolder/bindHolder/getViewType here, createContentViewHolder elsewhere, and onCreateItemViewHolder in others. Field names differ too (mDataList, dataList, items). The adapters should all override one consistent set of base-class hooks so they compile against the unified base and read the same way.

The base adapters now expose a single set of hooks: createItemViewHolder, bindItemViewHolder and getItemViewType. In this adapter the overrides are still named createHolder, bindHolder and getViewType. Because of @Override they probably no longer match anything in PagerAdapter. If so, the class would fail to compile. If the annotations were absent, the methods would silently never be called. I rename the three overrides to the new names and keep their bodies. That includes the super.getItemViewType fallback, so any type other than TYPE_SERIES or TYPE_USER still gets the chapter layout. The existing comment warns that the superclass must not return 1 or 2. That constraint still needs checking against the base's getItemViewType default after the unification. I also add the static import of BaseApi.getBaseUrl, matching the sibling adapters, which call getBaseUrl() unqualified.

The same rename applies to HomeClassifyAdapter, SearchCategoryAdapter, GraphAdapter and SearchResultAdapter. Those also move to the base's items, inflater and context fields. This adapter already uses items and inflater, so only the method names move here. I don't change the existing bind behaviour, where a holder/item class mismatch leaves the row stale. A test should confirm that the series header, user and chapter rows each inflate and bind through the renamed hooks at their positions.